The names in our activity-jump helper are misleading. The string-based methods end in "ByReflex", which is not the right word. Their parameter is called packagePath, yet it must be a fully qualified class name. The Class-based overloads call their Class argument className, so a Class is named as if it were a string. Anyone reading a call site, or the method's own doc comment, gets the wrong idea about what to pass. I want the helpers and their parameters renamed so they say what they take, with the same behaviour. Every caller should then use jumpWith…DataByReflection and jumpWithoutDataByReflection.

The helper has two families of methods. The first takes a String, turns it into a class with Class.forName, and builds an Intent from that class. If the lookup throws ClassNotFoundException, it prints the stack trace and returns without starting anything. Otherwise it may put one extra (an int, a String or a Serializable) under the given key and calls context.startActivity. The second family takes a Class directly and does the same without the lookup. There is also a Boolean variant and jumpActivityWithData for a Serializable. The logic is fine. The problem is purely the vocabulary.

There are three naming faults. "Reflex" should be "Reflection": Class.forName is a reflective lookup, and nothing here is a reflex. The String parameter is called packagePath, but the doc comment already says it must be a fully qualified class name that Class.forName can load. A package path is the wrong thing to hand over, and the name invites exactly that mistake. In the Class-based methods the parameter is called className, though it holds a Class, not a name. Once the string parameter becomes className, keeping className for the Class would make the two families contradict each other. So the Class parameters become activityClass, which also hints at what the Class has to be.

I am doing a straight rename, with no deprecated wrappers under the old names that forward to the new ones. Wrappers would double the method count in a small utility, and they would keep the bad names visible in autocomplete. The callers live in this project, so they can simply be updated. I am also leaving the raw Class type alone instead of tightening it to something like Class<? extends Activity>. That would change what callers may pass, and it goes beyond renaming. The doc comment on the Class-based methods, which says the context should be an Activity because no FLAG_ACTIVITY_NEW_TASK is added, stays as it is.

The bodies should come out identical apart from the identifiers. In the string-based methods that means the same catch-and-return on ClassNotFoundException, the same single putExtra for the int, String and Serializable variants, and the same startActivity at the end. I need to be careful while editing the int and String variants, because they are nearly line-for-line copies. It would be easy to swap a body or drop the putExtra from one of them. Parameter renames in the Class-based methods are invisible to callers, since Java calls by position. The method renames are not.

For the other code, F_YardManagement calls jumpWithSerializableDataByReflex in two places to open A_Video_Show by name with the "PARKING_LOT_EXIT_NAME" key. Both calls move to jumpWithSerializableDataByReflection. Any other caller of the four ByReflex methods still needs a search, and the compiler will flag any I miss. Strings passed as class names in those calls are probably already fully qualified, since they work today. The rename does not touch them.

A test should fix the behaviour in place, not the names. For each ByReflection variant given a loadable class name, the started Intent should target that class and carry the extra under the given key with the given value. The no-data variant should carry no extra. An unknown class name should start nothing and throw nothing out. For the Class-based methods, the Intent component should match the Class passed in, and the extras should round-trip, including the boolean and the Serializable read back through getSerializableExtra under the same key.